The boost load detail screen no longer compiles. DeviceManager and BoostLinkageActivity now sit under the server package tree, and the old references do not resolve. The screen should build against the new locations and keep working as before, since users reach linkage setup from it.

BoostLoadDetailActivity still imports DeviceManager from com.welbedex.shinephone.manager. That class now lives in com.welbedex.shinephone.server.manager, so the import is dangling. The activity also refers to BoostLinkageActivity, which probably now lives in com.welbedex.shinephone.server.activity.smarthome. That is a different package from this activity's, so it needs an explicit import. The fix is to point the DeviceManager import at the server package and add a BoostLinkageActivity import. I am not changing any logic, because only the package moved.

Other classes that touch BoostLinkageActivity need the same import: its view binder, and the load priority list activity that hands off to it. I still need to check the rest of the project for any leftover references to the old manager package. There is no behaviour to test. A clean build is the check, plus making sure that navigating from load detail to linkage still opens the right screen.